The base activity for back-navigable screens has been reworked. It is now generic over a view contract and a presenter type. Its member names have changed too: the presenter, the navigation bundle, the event-bus opt-in and the event callback are all named differently. The cash account settings screen still extends the old non-generic base and uses the old names, so it no longer compiles against the new base. It needs to be brought in line so it builds again. It must still load draw types on start and refresh them when a cash-account refresh event arrives.

CashAccountActivity extends the non-generic BackBaseActivity. It reaches its presenter through mPresenter and reads arguments from intentExtras. It opts into events by overriding useEventBus and handles them in onEvent. Under event code 1000009, when the CashAccountEvent has isRefresh set, it calls requestDrawTypes again. The base class now takes type parameters. The presenter is exposed as presenter, arguments as navigationBundle, and the hooks are isEventBusEnabled and onEventReceived. None of the old overrides or references resolve any more. Sibling screens such as AccountActivity, TransferProcessActivity and MachineryActivity are being moved over the same way, so I'm following their pattern rather than adding a compatibility shim to the base.

I declare the class as BackBaseActivity<CashAccountContract.View, CashAccountPresenter>. createPresenter still returns CashAccountPresenter(). The three requestDrawTypes call sites change to use presenter. The arguments read in the setup method switches to navigationBundle. I rename the two overrides, and the event branch logic stays exactly as it is. I'm keeping the (presenter as CashAccountPresenter?) casts for now. They are probably redundant with the typed base, but removing them is a separate cleanup. phoneNumber still comes from bundle?.getString(""), an empty key. That is unclear to me, and I'm leaving it alone rather than changing behaviour here.

The main risk is the overrides. If isEventBusEnabled did not return true, the refresh event would be silently dropped; a misnamed onEventReceived declared with override would fail to compile instead. A test should check three things: posting a CashAccountEvent with code 1000009 and isRefresh true triggers requestDrawTypes; isRefresh false does not; and draw types load once during initialization.